ResolveAccountRequest's writeToParcel, like other safe-parcel writers in the project, calls single-letter helpers on a class named com.bumptech.glide.e_2 (R, G, F, I, C, Y) with a magic 20293 argument. Nobody can tell what each call writes or check the field layout by reading it. The serialization code should say plainly what it writes, and the wire format must stay exactly as it is now.

Right now ResolveAccountRequest.writeToParcel opens a header with e_2.R(parcel, 20293) and then writes version as field 1, the raw accountAccessorBinder as field 2, connectionResult as field 3, and the two booleans as fields 4 and 5. It closes with e_2.Y. The behaviour is probably fine; the trouble is that the names hide what each call does and whether it tolerates null. I'm switching to the descriptive SafeParcelWriter calls that the other writers (ParcelCreator, AccountRequest, MultiTypeHandler, SafeParcelTest) move to at the same time. beginObjectHeader and finishObjectHeader bracket the object, writeInt and writeBoolean take just the field number and value, and writeIBinder and writeParcelable each carry an explicit writeNull flag. I'm not just renaming within e_2, because a single shared writer keeps every class consistent.

The field numbers and order must stay 1 through 5. The comment still holds: field 2 is the binder, not the resolved accessor. I pass false for writeNull on the binder and the parcelable. That is probably what the old helpers did with nulls, but I still need to confirm it, since a null connectionResult must encode as before. A test should write a request, read it back through CREATOR, and check that every field survives, including a null binder.